A 403 from a backend call, such as the enrollment service refusing a request, should end the session just as a refused token refresh already does. The user is then sent back to sign in instead of being left with a session that keeps failing. The call that got the 403 should still fail. Tests should cover both the refused-refresh case and the 403 case.

Today the interceptor test has one case. It sets a zero access-token lifetime, signs in Anna, and makes the "oidc" server answer 400. It then checks that fetching the UCC blue certificate throws, that sessionManager.needsReauthentication() is true, and that NavActivity is the next activity started. The comment in the catch block says the interceptor hands back the 401 it closed. A 403 from a service is not covered, and I want that path to end the session too. The interceptor code probably needs a look to confirm it treats a forbidden response the same way.

For the test, I'll move the failing call and its three checks into a helper, assertEndsTheSession. That lets both scenarios run in one test instead of duplicating the assertions. The second scenario uses a fresh AppGraph with the default token lifetime, signs in Anna, and sets an "enrollment" outage of 403. The call should still throw, because the response it gets back has been closed and its body cannot be read. So the comment should speak of the response rather than a 401. The test name changes to cover both refused and forbidden.